The parcel creators do not agree on their imports. Some use a reader in a bare `parcel` package, some use `app.parcel.ParcelReader`, and one uses a class with an unclear name. UserInfoListCreator also pulls in `credential.PhoneFactorInfo` from outside the `app` package tree. We want every creator to read through one shared reader under `app.parcel`, and the phone factor type to come from `app.auth.credential`, so the code builds against one consistent set of types.

UserInfoListCreator reads an object header with ParcelReader.readObjectEnd and then loops until the data position reaches that end. Field 1 becomes a typed ArrayList through PhoneFactorInfo.CREATOR, and every other id is skipped. After the loop, checkNoOverread confirms the read stayed inside the object. The imports come from the bare `parcel` and `credential` packages. Other creators point at different readers, so the readers have split apart and should be one. I'm moving everyone onto `app.parcel.SafeParcelReader`, which keeps the same method names: readObjectEnd, readHeader, getFieldId, skipUnknownField, createTypedArrayList and checkNoOverread. I'm also swapping the element creator to `app.auth.credential.PhoneMultiFactorInfo`. Keeping the call names means each edit here is a plain rename, not a rewrite.

Behaviour should not change. Field 1 is still the only field read, unknown ids are still skipped, and a missing field 1 still passes null to UserInfoList. I still need to check that PhoneMultiFactorInfo has a CREATOR whose output UserInfoList accepts, and that no code still imports the old `parcel.ParcelReader` or `credential.PhoneFactorInfo`. A round-trip test should write a UserInfoList with a few phone factor entries plus an unknown field, read it back, and get the same entries. A second test with no field 1 should give an empty list.